When building a self-signed certificate for an RSA key pair fails, generateCertificate in AndroidRSAUtil only logs the error and returns null. Callers then fail later in confusing ways, or carry on without a certificate. A failure should surface at once and keep the original cause.

Right now generateCertificate catches OperatorCreationException and CertificateException, logs them with Log.e under TAG, and falls through to return certificate, which is still null at that point. Its doc comment even says it returns null on failure. A missing certificate is almost certainly a programming or environment fault, not something a caller can recover from. So passing back null just moves the crash to some later use site and drops the stack trace there. I'd rather fail at the source.

I'll keep the log call and then throw an IllegalStateException with the same message, wrapping the caught exception as its cause. An unchecked exception means the method signature and its callers need no changes to compile. I'll also update the doc comment so it describes the throw instead of a null return. Callers that check for null should probably be reviewed, since that branch can no longer be reached. A test should force signing to fail and check that IllegalStateException comes out with the original exception as its cause.